In the TakhireTadie fragment, several local variables have meaningless names. The JSON request object that fetches fine data is called help2, and the two flags in networkCheker are called t1 and t2. Nothing tells a reader which flag is for mobile and which is for Wi-Fi. I want these renamed so the code explains itself, because whoever maintains the fine-calculation and connectivity logic next will otherwise have to trace each variable back to its origin. Behaviour must stay exactly as it is: the same requests, the same URLs and the same connectivity result.

Right now, when networkCheker reports a connection, the fragment builds a JsonRequest named help2 and sets a JsonListener on it. It then calls MakeJsonArrayRequest on it in one of two branches. If MonthMax - 1 is greater than zero, it sends month2 as MonthMax - 1. Otherwise it rolls back to YearMax-1 with month2=12. The name help2 says nothing about what the object is. In networkCheker, t1 is set from mMobile.isConnectedOrConnecting() and t2 from mWifi's. The method returns t1 || t2, and you have to read the assignments to know which flag is which.

This is a rename only. I'll call the request object jsonRequest and use it in the SetListener call and in both MakeJsonArrayRequest branches. Both URL strings and the month rollback condition stay character-for-character the same. The flags become mobileConnected, matching mMobile, and wifiConnected, matching mWifi. Both still start as false, are updated only when their NetworkInfo is non-null, and are combined with OR.

I could also fold the if/else assignments into a direct assignment from isConnectedOrConnecting(), or rename networkCheker itself. I'm not doing either. Rewriting the assignments would quietly change the structure, and renaming the method would mean finding and updating callers elsewhere. Since help2, t1 and t2 are local, nothing outside their methods can depend on them. I still need to check that no other local or field in those scopes is already called jsonRequest, mobileConnected or wifiConnected. There's no behaviour to test beyond what already exists. If I wanted a test, it would show networkCheker returning true when only mobile is connecting, true when only Wi-Fi is, and false when neither is or both NetworkInfo objects are null, plus the two request URLs being built unchanged.